Setting the add-field-values-to-docid option ("AddFieldsToDocid") in the configuration properties fails today. Applying the properties raises the unsupported-key error for it, even though it is a real configuration setting. Reading the applet version back through the key-based getter also does not work. Both keys should be accepted and handled like every other supported configuration property.

When properties are applied, each key is checked case-sensitively against listOfKeys with contains(). A known key is set through the matching "set" + key method, and any other key falls through to the unsupported-key error. The existing comment notes that ADD_FIELD_VAL_TO_DOCID is missing from possibleKeys, so an "AddFieldsToDocid" entry always hits that error. The fix is to add ADD_FIELD_VAL_TO_DOCID to the possibleKeys array. I shouldn't special-case it in the apply loop, because the reflective dispatch already handles every listed key. That means a matching setter named from the key must exist, which I need to confirm. The comment about the exclusion then becomes stale, so it should go.

The key-based getter has its own if/else chain, and APPLET_VERSION has no branch in it. I'll add one that returns Integer.toString(getAppletVersion()). Because matching stays case-sensitive, a test should check three things. "AddFieldsToDocid" applies without error and can be read back. The applet version comes back as a decimal string. An unknown or wrongly-cased key still raises the unsupported-key error.